Several classes now refer to tab categories by name, for example PlantBlock uses Category.DECORATIONS and ConsumeItemAction uses Category.MISC. The Category class only offers a few entries such as CARVED, DOUBLE and FALLBACK, so these references do not resolve and the build fails. The class should also load cleanly when an entry in its string table is empty; today that can fail while the class is first initialised. Each category also needs a way to report the item shown as its icon, and subclasses should be able to define their own categories.

Today Category builds a few instances in its static block: CARVED, DOUBLE (marked special) and FALLBACK (disabled, built with the three-argument constructor). Their labels come from a `pieces` table that is unmasked in a loop before any instance is built. The two-argument constructor is private and passes level 0 to the three-argument one, so nothing outside the class can make a category. Blocks and items elsewhere now call things like Category.DECORATIONS and Category.MISC, and those fields do not exist.

The unmasking loop is a do-while. It touches `chars[0]` before it ever checks `pos < chars.length`, so an empty entry throws an index error inside the static initialiser. That would surface as an initialiser error the first time any code touches Category. Other string tables in this package have empty encoded entries, so this can really happen. Putting the check first (a plain while loop) leaves an empty entry empty and changes nothing for entries that have characters. I am not touching the key schedule.

For the missing names I am adding one real instance per tab: building blocks, decorations, redstone, transportation, misc, food, tools and combat. They get indices 4, 5, 6, 7, 9, 10, 11 and 12, which skips 8 because FALLBACK already uses it. I still need to check which indices the entries built before CARVED use, so nothing collides. The many other spellings that callers use (BUILDING_BLOCKS, SOLID, general, DEFAULT, DECORATION, foliage, miscCategory, ITEMS, MONSTER, CREATURE and so on) become aliases of those instances, not new objects. Separate objects would split one tab into several with clashing indices, and aliases keep identity comparisons working. NONE points at FALLBACK so it stays disabled. The constructor becomes protected so subclasses can add categories.

getItemType returns the tab icon through getVariant, which builds it with ItemType.fromBlock(Blocks.categoryIcon). I still need to confirm that Blocks has that field and that it is set up before any category asks for its icon. Since all categories share this icon for now, a subclass that wants a different one would override getVariant. ConsumeItemAction now uses Category.MISC directly instead of a nested ItemType.Category, so any other users of the nested form probably need the same change.

A test should load Category and confirm no error is thrown. It should check that DECORATIONS, decorations and foliage are the same instance, that NONE is FALLBACK and stays disabled, and that the new instances have distinct indices that do not collide with the existing ones. It should also check that getItemType returns a non-null item once blocks are registered.